Many Robolectric test setups each carry the same copy of the loop that reads the app's declared content providers and creates each one before the test starts. Every copy has to be kept in step with the others. I want one shared way for tests to install the app's content providers, so that they all start the app the same way.

Right now BadConnectionPopupTest's setup gets the PackageInfo for the app's own package with GET_PROVIDERS. For every ProviderInfo it loads the class by name, casts it to a ContentProvider subclass and calls Robolectric.buildContentProvider(...).create(provider). The same loop appears word for word in BIReportTest, NewVersionPopupTest, PushNotificationsTest, LeaderboardTest, SongbookPopupsTest and the AppStart helper. MainScreen has it too, only with a local PackageInfo variable. If one copy is fixed or changed, the others drift out of step.

I'll move the loop into a static helper on StartProgram in com.callavex.piano that takes the Application. Each test then calls StartProgram.installContentProviders(app) at the point where the loop used to be. That keeps the order unchanged: the rest of BadConnectionPopupTest's setup still runs after the providers exist. The ContentProvider, PackageManager and ProviderInfo imports become unused in these files and should go, but Context stays because the connectivity lookup still needs it. The helper must keep the `throws` behavior, because the setups already declare `throws Exception`. The behavior should not change, so the tests themselves are the check. They should pass exactly as they did before.